The executor status string in ModbusExecutorWrapper shows a "failed" count that is always zero or negative, because it subtracts total tasks from completed tasks. It should instead report how many submitted jobs have not yet finished, as a non-negative number with an accurate label.

toStringExecutor builds a one-line summary of a ThreadPoolExecutor: pool size, largest pool size, queue size, active count, completed tasks, and a last value labelled "failed". That last value is getCompletedTaskCount() minus getTaskCount(). The task count includes everything ever scheduled, so it can never be smaller than the completed count, and the result is zero or negative. The executor also has no notion of failed tasks; a job that throws still counts as completed. So both the label and the arithmetic are wrong.

The value the formula seems to be reaching for is getTaskCount() minus getCompletedTaskCount(), which is the work still outstanding, meaning queued plus running. I flip the operands and rename the label to "pending". I keep the "~" because both getters are only approximate under concurrency. I am not trying to track real failures, since that would need hooks around task execution. A test should check that with no jobs the pending value is 0, and that with jobs blocked it is positive and never negative.